The child birthday screen is hard to read and maintain because its fragment code calls lifecycle, menu, resource and logging methods through short, opaque names such as E0, u0, x0, I0, D0, O0, H1, A1, B, T, u, a0 and a_2.a. Nobody can tell at a glance which callback does what or whether the screen is wired correctly. It should use the standard, readable Android fragment and Timber names, like the sibling alimony, category and export fragments, so the code can be reviewed and changed safely. Its behaviour must not change.

Right now ChildBirthdayFragment works, but almost every framework touchpoint goes through a name that says nothing. The view is built in E0, the pickers are set up in u0, the navigation listener is attached in x0 and cleared in I0, the menu is built in D0 and handled in O0. newInstance passes its bundle through H1, updateLockState calls A1().invalidateOptionsMenu(), the dialogs get their context from B(), month labels come from T(), and the debug log in onBirthdayLoaded goes through a_2.a. The logic itself is fine; the problem is that these names hide which lifecycle stage each piece runs in. That matters here, because the ordering of onAttach, onCreateView and onActivityCreated is what decides when navigationListener and viewModel are non-null.

My plan is a straight mapping to the usual names with no change in logic: onCreateView, onActivityCreated, onAttach, onDetach, onCreateOptionsMenu and onOptionsItemSelected for the overrides, plus setArguments, setHasOptionsMenu, setRetainInstance, getActivity, requireActivity, getContext, getResources, getString and binding.getRoot() for the calls. The log call becomes Timber.d with the same class-name message, and the import switches to timber.log.Timber. I could wrap the opaque calls in small helpers inside ShareFragment instead, but that adds a second layer of indirection on top of the one I am trying to remove. The alimony, category and export fragments are getting the same direct renames, so this screen should match them.

I need to keep the semantics exact. u() becomes getActivity(), not requireActivity(), because onCreateView guards on it being non-null and only then obtains the view model and sets the menu and retain flags. A1() in updateLockState becomes requireActivity(), since it was dereferenced without a check. B() for the two "birthday not in future" dialogs becomes getContext(), and the AppTheme_Dialog style stays. The super calls must be renamed together with their overrides, especially the final super.onOptionsItemSelected(item) fallback, so unhandled menu items still reach the base class.

For each override to actually fire, ShareFragment and its parents have to expose these names. That still needs a look across the other files. If the base class still declares E0 and friends, the @Override annotations will fail to compile, which is a useful safety net. A few short names stay as they are in this file: the e() and h() accessors on the view model's live data, the a0 call in the fiscal-year branch of the second-label update, and the comment that still says x0. Whether those should be renamed in this pass or in a follow-up, I still need to check.

There are some edge cases to keep in mind. onDetach still nulls navigationListener, and onAttach still throws for a host that isn't a ChildrenNavigationListener, so the existing comments about that still hold. The name-based help text in the title path now uses getString with the same format argument, so an empty or null name still falls through to the generic title.

For testing, the first check is that the project compiles, since the @Override annotations confirm every renamed callback matches a real framework method. Beyond that, an instrumented or Robolectric test should launch the fragment through newInstance inside ChildrenActivity and assert several things: the menu appears, the month picker shows the mcv_monthLabels strings, picking a future date shows the dialog instead of advancing, a valid date calls showNextStep, and the lock overlay and options menu refresh when the fiscal years change.